When a user exits the phone registration screen, the flow finishes but the screen itself is not closed, so it can stay on top. The same happens on the code, region picker and sign-in status screens. Leaving any of these screens should close it and end the flow.

Today the EXIT case in PhoneRegistrationController's onActionReceived only calls finish(). That ends the flow controller, but nothing closes the child screen that the controller's child manager opened. Probably the item stays in the manager, and the screen lingers after the flow has reported back. The fix is for the controller to close the current child item through clientProcessor.childManager before it finishes. That manager is typed generically, so I cast it to ChildItemManager to reach closeCurrent(). I still need to check that every concrete manager used here really is a ChildItemManager, or the cast fails at runtime.

I'm wrapping both steps in a public close() rather than putting them inline, because the same two calls are needed in IdentityCodeController, RegionPickerController (on selection as well as EXIT) and SignInStatusController (EXIT and the non-retry operation). The order matters: close the screen first, then finish. A test should check that EXIT closes the current item exactly once and still ends the flow unsigned.